When deleting a private image from the order form fails, the user gets no feedback. The loading indicator clears and nothing else happens, so it looks as if the delete worked. A failed delete should show the user an error message.

In the delete-image branch of the event handler, I log "DeleteImageRequested", set isLoading to true, and launch a coroutine. It wraps repository.deletePrivateImage(image.imageId) in runCatching and then sets isLoading back to false. runCatching keeps a thrown exception from escaping the coroutine, which is why isLoading always clears. The Result is thrown away, though, so a failure is silently swallowed. The comment even describes it as swallowing.

I want to keep the runCatching structure, because it is what guarantees the loading flag resets. Rewriting this as try/catch/finally would need more than a one-liner. So I chain onFailure onto the Result and call viewModel.showError with "Failed to delete image". The isLoading reset stays a separate statement after it, so it still runs on both paths. I also update the comment so it no longer says the failure is swallowed.

A test should make deletePrivateImage throw. It should then check that showError is called with that message and that isLoading ends up false. On success, showError must not be called.